In the TCException handler of ReviseArchitectureOperation, the failure message and its details sit in locals named str1 and str2. The names say nothing, so the cleanup path is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

When a TCException occurs during revise, the catch block builds a message. It joins the registry string "failToRevise", the item id and name, and the exception's toString into str1, and stores getDetailsMessage() in str2. It removes newComp if that is non-null. It then posts both strings in a MessageBox when desktop exists, or prints str1 to stdout when it does not. Finally it clears successFlag and rethrows. The generic names make anyone reading the MessageBox.post call check back to see which argument is the summary and which is the detail.

I am renaming them to errorMessage and errorDetails, with every use updated in the same block. This is a pure rename with no extraction or reformatting, so the posted text, the argument order, the null checks and the rethrow all stay the same. The names are local to the catch block, so no other code is affected. No new test is needed beyond confirming it compiles and that existing revise-failure behaviour is unchanged.